On the market product detail screen, tapping the collect ("收藏") button runs the wrong action. Today it runs the "turn" behaviour, and nothing in the UI actually favourites the product. The collect button should add or remove the product from the user's favourites and show the matching icon. The turn action should instead run from the top-right icon. Users currently cannot favourite products from this page.

Right now the ButterKnife binding for MarketProductDetailNewActivity looks up R.id.addCar once. It uses that view both as the tvCollect field and as the click target for turn(). collectProduct() is private and is not wired to any click, so the favourite logic never runs from this button. The activity's annotations should change: @OnClick(R.id.iv_right) goes on turn(), and @OnClick(R.id.addCar) goes on collectProduct(), which has to become public so the generated binding can call it. The binding class has to match that. addCar keeps feeding tvCollect but its debounced listener calls collectProduct(). A new required lookup of R.id.iv_right, held in an ivRightView field, carries the turn() listener. The error strings passed to findRequiredView should name the new method, so a missing-view failure reads correctly.

unbind() must also clear ivRightView's listener and null it, as it does for addCarView. Otherwise the view keeps a reference to the activity through the handler. Because the lookup is required, iv_right has to exist in this activity's layout, and I still need to check that. While I'm in collectProduct, the icon swap should use setCompoundDrawablesWithIntrinsicBounds, because setCompoundDrawables with unbounded drawables probably renders nothing. A test should check that tapping addCar toggles the collected state and icon, and that tapping iv_right triggers turn().